The query details screen has two problems. Posting a reply uses a retry policy with a 0 ms timeout, so the request can time out before the server answers, even though the no-resend behaviour is correct. When the reply list loads, any item missing a field shows the previous item's value instead of NA. Replies should post reliably, never twice, and each reply should show only its own data.

The reply POST uses a DefaultRetryPolicy with a 0 timeout and 0 retries. The zero retries are correct, because Volley must never resend this POST and one tap must not create two replies. The zero timeout is the problem: a normal server round trip can exceed it and report failure, even when the reply may have gone through. I'll keep 0 retries and the default backoff multiplier and set the timeout to 10 s. I'll also rewrite the comment so it matches the new value. The same 0 → 10000 change is being made to the chat request, so the two screens stay consistent.

In the parse loop, replyOn, queries, adminReply and type are declared once, before the array is walked. Each field is only assigned when the key is present and not null, so an item without reply_on, for example, keeps the previous item's date. Only items before the first one carrying that field fall back to NA. I'll move those four declarations, with their NA defaults, inside the for loop just after getJSONObject(i), so each item starts clean. The rest of the item handling stays as it is.

A test should parse an array whose second item lacks a field and check that the field reads NA, not the first item's value. A second test should confirm the retry policy has a non-zero timeout and 0 retries.